The playlist manager service no longer lines up with the shared playlist loader, playlist expander and local broadcast APIs. Those classes now use one naming convention across all the playlist manager variants, and this service still calls the older names for reading, writing, state checks, the saved time, building a playlist and sending broadcasts, so it does not build. Please bring it in line so it builds and behaves exactly as before. Loading, staleness checks, saving, expanding, broadcasts and cancellation on shutdown should work the same, with no changes to statuses or intent extras.

Today this service drives a `Playlist.PlaylistLoader` (held in `playlistFile`) and a `Playlist.PlaylistExpander`. To load, it calls `read(this, filename)`, checks for cancel or failure, and works out the playlist's age from `savedTimeMillis`. If the playlist is stale it reports STALE. Otherwise it turns the loader into a playlist with `toPlaylist(this)` and reports FRESH. To save, it calls `write(this, saveToFilename)`. The expander's result becomes a playlist through `toPlaylist()`. Every broadcast goes out through `broadcastManager.a(sentIntent)`. In `onDestroy`, a loader is cancelled only when the status is not SAVING and the loader is started or running. The expander is cancelled when it is started or running.

The shared classes now use one vocabulary. The loader has `load`, `save`, `timestamp`, `createPlaylist(Context)`, `isPending` and `isRunning`. The expander has `build()`, `isPending` and `cancel()`. The local broadcast manager exposes `sendBroadcast`. The sibling managers have already moved to these names, including `createPlaylist`, `sendBroadcast`, `build()` and `isPending`. Where they used `isWaiting` or `isStarted`, they now use `isPending`. So the job here is a rename for the caller, not a change in behaviour.

I'm mapping each call straight onto its new name. I'm not adding wrappers or keeping the old names as aliases in the shared classes. Aliases would leave two words for the same thing, and the point of the cleanup is that every manager reads alike. Swapping `broadcastManager.a(...)` for `sendBroadcast(...)` also gets rid of a name whose meaning was unclear. Then a reader can see, without outside knowledge, that these calls deliver a local broadcast.

The change I watch most closely is `isStarted()` becoming `isPending()`, because it shifts wording for a state check. In the siblings, `isPending` took the place of both `isWaiting` and `isStarted`. So I read "started" here as "queued but not yet running", which is what pending means. The `onDestroy` rule keeps its shape. A loader is left alone while the status is SAVING, so a save in progress can finish writing. Otherwise a pending or running loader gets its `state` set straight to CANCELLED, and a pending or running expander gets `cancel()`. I still need to check that the loader's and expander's pending states cover what "started" covered before. If they don't, a loader that has been queued could miss being cancelled when the service goes away.

The staleness logic doesn't change. The check is still `maxAgeMillis > 0`, and the age counts as stale if it is negative or greater than `maxAgeMillis`. The field is renamed to `timestamp`, and I'm assuming it still holds milliseconds with the same meaning as `savedTimeMillis`. That assumption needs a look at the loader, because if the unit differs, every freshness decision quietly goes wrong. The broadcast extras stay untouched: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and the status name in `setStatus`.

For tests, the first bar is that the service builds against the updated shared classes. Beyond that, I'd cover a few behaviours. A fresh file should load, report FRESH and send the loaded broadcast with the playlist id. A file older than `maxAgeMillis`, or one dated in the future, should report STALE. A save should report SAVED and broadcast the filename. An expand should build a playlist and broadcast its id. Calling `onDestroy` should cancel a pending loader and a pending expander, but leave a loader alone while the status is SAVING.